The dependency download task compares build levels and fitness status against bare integers: 4 for a specified level, 3 for "last", 2 and 1 for levels that need a good build, 0 and 1 for levels that need a committed build, and 0 for a good fitness status. It is hard to tell what each number means, and if the shared definitions of these codes ever change, this task would quietly diverge from the rest of the build tooling. The level and fitness checks should refer to the project's shared named definitions, with no change in download behaviour.

In this task, the level override check in `checkFeDepInfosForLevelOverrides` calls `FEInfo.convertBuildLevel(level)` in three branches. When the result is 4, it keeps the level string as given. Otherwise it builds a dependency from the converted type. When `_downloadSelf` is set, the self dependency is created with level 3. The filtering that follows narrows the download table to good builds when the level is 2 or 1, and to committed builds when it is 0 or 1. When a location table entry is built, the good flag is computed as `bfi.getBuildStatus()==0`. None of these numbers carries a name, so a reader has to guess or look elsewhere to learn that 1 means "last good and committed".

The project already keeps these codes centrally in `BuildConstants`, in the model package next to `BuildContentsReport` and `BuildFitnessInfo`. The cleanest fix is to import that class and use its names directly: `BUILD_LEVEL_SPECIFIED`, `BUILD_LEVEL_LAST`, `BUILD_LEVEL_LAST_GOOD`, `BUILD_LEVEL_LAST_GOOD_COMMITTED`, `BUILD_LEVEL_LAST_COMMITTED` and `FE_FITNESS_QUALITY_GOOD`. I could declare private constants in this class instead, but that would add a second set of definitions that can drift from the shared one. Comments next to the numbers would help a reader, but nothing would keep them in line with the values. Using the shared names means `FEInfo.convertBuildLevel` and this task read the same definitions.

The biggest risk is a mapping mistake. Before swapping anything I need to open `BuildConstants` and confirm the values: specified is 4, last is 3, last good is 2, last good committed is 1, last committed is 0, and good fitness quality is 0. If any value differs, the swap changes which builds get downloaded, so this is the one thing that must hold. The fitness constant also needs care. It has to be the one that matches what `getBuildStatus()` returns, and not a level constant that happens to equal 0. Level 1 has to appear in both the good check and the committed check, so both narrowing steps still apply to it. I will also reword the comment that mentions "level type 4", since it would otherwise point at a number that is no longer in the code.

Nothing else has to change. The constructors of `FEDependencyInfo` and the table methods `getGood` and `getTableByCommitted("committed")` keep the same arguments. I am leaving the literal "committed" string alone, since it is outside the scope of this cleanup. It is probably worth checking later whether other tasks still use bare level numbers, but that can be a separate change.

Because this is meant to be a pure refactor, a test should fix the current behaviour. Take a dependency whose level converts to the specified type and check that it keeps the original level string. Take a self dependency and check that it gets the "last" level. For a table of mixed entries, check that levels 2 and 1 narrow to good builds, levels 0 and 1 narrow to committed builds, and level 3 narrows to neither. Finally, check that a fitness status equal to the good constant marks the entry as good and any other status does not.